The protected-document API has been renamed, and the session classes, including this secure fragment base class and the logout handler, still use the old method and type names. Every caller needs to move to the new names so the project builds again, with no change in behaviour.

This base fragment talks to `ProtectedDocument` in three places. Two of them register itself as the state listener with `setStateListener(this)`, set the policy, then call `reload()` or `open()`. The third checks `isRarEnabled()` together with `isSessionExpired(error)` to decide whether to call `showRarScreen()`. The document's API is being renamed elsewhere: the listener setter becomes `setState`, and the flag becomes `isLocked`. The logout handler also moves from `ApiType` to `SessionType` in `getApiType()`. So these call sites will stop compiling unless they follow.

I am keeping this a pure rename. The order stays listener, then policy, then reload or open, and the session-expired condition stays the same apart from the method name. I assume `isLocked` keeps the meaning of `isRarEnabled`, but that is worth confirming in `ProtectedDocument`. Other `setStateListener` or `ApiType` callers probably exist and need the same update. A test should check that an expired session on a locked file still shows that screen and returns early, and that the read-only path still reloads the file.